Reading a string field from a JSON object goes through `Tontine.optString2`, a name that says nothing about what it does. The client-entry filter should use a clearly named string reader instead, so these matching rules are easier to read and keep correct as fields are renamed.

In `JsonFilterLambda`, two branches compare a `ClientEntry` id against a field of `target`. One reads "programme" and requires the entry id to be non-blank. The other reads "id" with no blank check. Both call `Tontine.optString2`, and that name does not say what the method returns. Elsewhere, fields such as `label`, `code` and `config` are becoming `name`, `secret` and `rules`, so I am renaming the accessor to `readString` to match. It keeps the same argument order: field name first, then the JSON object. I am only renaming here, not adding a new helper beside the old one, because two names for the same read would drift apart.

The matching rules stay exactly as they are. A blank id never matches in the "programme" branch, even when the target's "programme" is blank too. The "id" branch keeps its plain equality check. The local variable `optString2` could be renamed later, but it does no harm. Every other caller of `optString2` in the project still needs checking and updating. A test should cover both branches, including the case where both values are blank.